Tapping the filter button in the video editor should open the filter sheet over the paused video and hide the edit menus. Tapping a filter such as Sepia in that sheet should put it on the whole video, mark that row alone with the circle and record the choice as the current filter. The confirm button should close the sheet and bring the menus back. At present the filter button and sheet are not wired to the editor this way, and no test checks the flow. Users need one tap to apply a look to the whole video.

The editor has filter actions that can put a colour filter on the whole video or a look on one clip, and the test for them exists. The sheet that would let a user choose a filter is not yet reachable from the editor, though. The activity does not build the filter sheet, does not act as its listener, and the filter button probably has no click handler that shows it. The sheet's row click handler also still needs to be written. It should mark the tapped row, clear the circle on every other row, store the index in selection and pass the index and StyleSpec to onOptionSelected.

The Java code (OptionClickListener and VideoEditActivity) also needs to see the sheet's selection, listener and onOptionSelected as plain fields, so I would mark them @JvmField rather than use getters. The cancel button waits on the FX filters that createEffectFilter makes, so I would leave its wiring out of the sheet for now and only hook up the confirm button. The old comment on the existing filter test says the sheet waits. I would move that note elsewhere, give the old test a short description, and put a new test beside it for the sheet itself.

The new test should open three clips and tap ll_filter_layout. It should then check three things: that filterFragment is visible, that editorState is 1, and that ll_edit_menu is GONE. Next it taps the third row of ll_container. That row's text should read "Sepia" and its circle should be VISIBLE, while the first row's circle is INVISIBLE. This checks that a row is marked only by its own click and that the old initial mark goes away. It should also check four results of the tap. The first filter in the preview's filterList should be a SepiaFilter ending at 13000, and filterRecords' first entry should be EffectType.SEPIA. currentFilterName should be "Sepia".

Last, the test taps iv_filter_confirm. It then expects the sheet to be hidden, editorState back at 0, and both ll_edit_menu and ll_trim_layout VISIBLE. That depends on clearSelectedEffect closing the panels and switching to panel 0. In the sheet's setup I would also assert non-null on the findViewById calls, so that a missing view in the row layout fails right away. Otherwise it would fail later as a confusing null.